Each activity's log-tag constant has an arbitrary numbered name (TAG3 here, TAG9, TAG8 and others elsewhere). Helper classes refer to these numbered names too. This makes the code confusing and inconsistent to read. Every activity should expose its log tag under one plain name, TAG.

In AddBaiduMapActivity, the log tag constant is TAG3. It is set from the class name and used in the catch block that sets up the keyguard manager and lock. The numbering is unclear and carries no meaning, and it changes from activity to activity. Sibling activities use TAG9, TAG8, TAG5, TAG4, TAG2 and so on. CompetitioningActivity even keeps TAG6 as an alias for TAG. I am renaming the field to TAG and updating the one Log.e call. The value does not change, so the logcat output stays the same.

The rename alone is not enough. Helper tasks and runnables refer to EventingActivity.TAG9, EventInActivity.TAG8, TanmuActivity.TAG2 and CompetitioningActivity.TAG6, so each of those references has to change with its activity. TAG6 itself can then be dropped. CompetitioningActivity extends TanmuActivity, and both end up with a static TAG. That is fine, because the subclass field hides the inherited one. A compile of the whole project is the check here: no numbered TAG reference should be left.